When I open the organisation screen without any mode, it lists companies. If I create a shortcut from that list, the shortcut opens in the groups mode and does not open the chosen company. A shortcut made on the companies screen should reopen that company's people.

When the shortcut is created, the shortcut intent is filled with the selected name and id, and with a mode read from the launching intent through getIntExtra(EXTRA_MODE_NAME, MODE_GROUPS). If the activity was started with no mode extra, the shortcut gets MODE_GROUPS. onCreate falls back to MODE_COMPANY in that same case, so the screen the user sees and the shortcut it produces disagree. DialerActivity then treats a company id as a group id and probably shows the wrong rows or none.

The fix is to use the same default, MODE_COMPANY, here and to update the comment to match. Intents that carry an explicit mode are not affected. A test should start OrgActivity with a bare intent and create a shortcut from the first row. It should check that the install broadcast is named "Acme Corp" and that launching its intent shows "Anna Bell | Engineer, Acme Corp".